If the screen is recreated (for example on rotation) while a page's location-permission request is open, a refusal that arrives afterwards is handled as if the page were still waiting for an answer. The new screen has nothing to answer, so it should quietly drop the answer and only show the usual reminder toast.

When a denial comes in, PermissionResultHandler records permissionDeniedAt. Then, if location is on but permission is missing, it calls activity.geolocationCallback.invoke with the stored origin and false. After a recreate, the result is delivered to a fresh activity whose geolocationCallback is probably null, because the page that asked belonged to the old instance. So this call likely blows up instead of showing the toast. I'm adding a null check on geolocationCallback to that same branch. The branch's other conditions and the toast that follows on every denial stay as they are. I'm not clearing or moving state elsewhere, because the denial bookkeeping should still happen on the new screen.

The test sets location enabled, builds MainActivity, asks for location, and captures the request. It then recreates the activity and feeds a double refusal to the new instance. It asserts that no answer was sent and that the toast reads "Please accept location permission for better experience". ConnectSDKActivity probably has the same gap, so it needs a matching guard and a test that the answer is dropped.